The request code for the "mark customer" screen is written as the bare literal 206 in several places. The two fragments and the child activities each pass it to startActivityForResult and check it again in onActivityResult. If one of these copies gets changed, results come back unrecognised, and marks or service-completed updates quietly stop refreshing the list. I want this request code defined in one place, and I want every screen that launches the mark screen or reads its result to use that single definition.

Right now WeimobMessageFragment starts the mark screen with startActivityForResult(intent, 206) and passes the list position and a LockCustomer2. In onActivityResult it handles two results when requestCode == 206. Result 3 reads flag, position and flagmark to update the item. Result 4 reads position to mark the service complete. WeimobFlagFragment, ChildFlagActivity and ChildMessageActivity follow the same pattern, and one comment even says that 206 must match in onActivityResult. That coupling is only implicit. ChildFlagActivity and ChildMessageActivity already extend ChildBaseActivity, so a constant there is the obvious shared home. The child activities can refer to it as plain REQUEST_CODE. The fragments cannot inherit from it, so they import ChildBaseActivity and write ChildBaseActivity.REQUEST_CODE. I'm keeping a single constant on the existing base class rather than adding a new constants holder, and the fragments can point at it without extra structure.

The constant must still equal 206. Otherwise any other sender of the mark result that I haven't touched would stop matching, and it's probably worth grepping for other stray 206 uses. Result codes 3 and 4 stay as literals for now, and the data handling is unchanged. The comment in WeimobFlagFragment still says 206, which is fine as long as the value holds. A test should launch the mark screen from each caller, return results 3 and 4, and check that the list item updates. It should also check that a cancel with null data doesn't reach the branches that read the data.